The main screen can already show where a saved destination lies, but it never learns which way the phone is pointing. As a result, the direction shown does not follow the user as they turn. The app should read the device's compass heading whenever the activity is in the foreground and keep the view updated with the current azimuth in degrees. The heading must respect display rotation. It must also stop when the activity is paused, like GPS does, so the sensors do not drain the battery in the background.

Right now MainActivity implements only LocationListener. It gets a LocationManager in onCreate, requests GPS updates on resume, and calls removeUpdates in onPause. Fixes are forwarded straight to the view. SensorManager is already imported, and there is a helper, calcActualOrientation, that remaps the rotation matrix to the display rotation before getOrientation. Nothing ever produces a rotation matrix to feed it, though. So the view has position data but no heading, and whatever it draws cannot turn with the device.

To fix this, the activity has to become a SensorEventListener too. I'll fetch a SensorManager from getSystemService in onCreate, next to the LocationManager, and register for updates in the same resume path where GPS is requested. I'm using the accelerometer plus the magnetic field sensor instead of the deprecated orientation sensor type. That pair feeds SensorManager.getRotationMatrix, which is what calcActualOrientation expects. A rotation-vector sensor would be smoother, but the existing helper works on a matrix from gravity and geomagnetic readings, and this pair is available on nearly every device. SENSOR_DELAY_UI is frequent enough for an on-screen heading without burning power.

In onSensorChanged, each event updates only its own sensor's array. I copy event.values with clone because the framework reuses that array between callbacks. I only call getRotationMatrix once both arrays are non-null, and I skip the update if it returns false, which happens in free fall or with bad field data. The matrix is sized 16 rather than 9, which getRotationMatrix accepts. I'll need to check that calcActualOrientation and its remapCoordinateSystem call also handle a 16-element matrix. Then orientation[0], in radians, goes through Math.toDegrees and is handed to view.setAzimuthDegree. That method probably still needs to be written in MainView, and it needs a look there. onAccuracyChanged is required by the interface, and I'll leave it empty.

There are a few edge cases. If a device lacks a magnetometer, getDefaultSensor returns null, and registerListener with a null sensor should simply fail and return false, not throw. In that case magneticValues stays null and the view is never updated, which is acceptable. The register calls sit outside the GPS permission block, so the heading works even without location permission. On pause, unregisterListener(this) removes both sensors in one call. It runs unconditionally, which matters because mSensorManager is always set in onCreate. The azimuth can come out negative, anywhere from -180 to 180 degrees, and the view should expect that range.

Beyond MainView gaining its setter, I need the Sensor, SensorEvent and SensorEventListener imports. I also need fields for the manager and the two cached readings. No other lifecycle hooks need changing.

A test should pin down a few things. No azimuth is pushed until both sensor types have reported. A flat, north-facing device yields roughly 0 degrees after the display-rotation remap. Rotating the screen does not flip the reported heading. After onPause, no further sensor callbacks reach the view.